The player screen test only checks that a file starts playing and that its title appears, and then prints the on-screen texts. None of the remote-control behaviour is covered. That includes controls hiding after a few seconds of playback, OK pausing and resuming, Right seeking forward 10 s, Down opening the settings sheet and switching quality mid-playback, Back stepping out of the sheet and then leaving, and the "Next in" countdown where OK jumps to the next episode and Back cancels it. I want tests that drive the screen with key presses like a TV remote and fail if any of this regresses.

Today the test opens MainActivity with a file extra, builds PlayerScreen inside AppTheme, and waits for playback. The wait is a loop that idles the Robolectric main looper in 20 ms steps with a short real sleep, up to a 60 s deadline. The only assertion is that "Northern Lines" shows up, followed by a screenshot and a println of the texts. Driving keys already works through press, which dispatches down and up events and idles 100 ms. The real gap is time-based UI. Hiding the controls after 4 s untouched and the "Next in" countdown both depend on Compose animations and recomposition keeping pace with the device clock. The looper alone does not reliably advance the recomposer's frame clock.

My plan is to add a ComposeTestRule from createEmptyComposeRule and turn off auto-advance on its main clock, so the test owns Compose's time. A single step helper then does the whole tick. It calls Snapshot.sendApplyNotifications first, because Compose's own apply announcer probably only runs on the main dispatcher in the first test of the process, and without it later tests miss state writes. Then it advances the main clock by 20 ms, idles the looper by the same 20 ms, and sleeps briefly. until and idle both go through step, so the two clocks never drift apart. I prefer this over simply idling the looper for longer, because the Compose clock would still not move in lockstep and hide timings would be flaky.

Focus is the other catch. A TV starts out of touch mode, but Robolectric windows default to touch mode. In touch mode D-pad focus and the focus-exit behaviour on Back would act differently, so open sets setInTouchMode(false) before building the activity. texts reads the semantics tree, and it should call measureAndLayoutForTest first so it sees the latest layout and not a stale frame. When until times out it should take a "failed-…" screenshot before throwing. The AssertionError message keeps the state and the texts, which makes failures debuggable. Because screenshot may throw, until needs to declare Exception.

Episodes of Northern Lines are 2 s clips, which suits the countdown but is too short for the controls to hide at 4 s. So the controls test uses a film, The Last Kite, id 2110 in 1080p and 2111 in 480p, which runs 200 s. The quality switch can then be checked as playing FILM + 1 with the position no more than 1000 ms before where it was.

The controls test has to pin down the following. The controls hide after inactivity. The first OK only reveals them while playback continues. A second OK pauses, and the screen shows the pause glyph. Right moves the position by exactly 10 000 ms within 50 ms. OK resumes. Down opens the sheet showing "Quality" and "480p". Right, Down, OK selects 480p, and playback continues from about the same point. After that, the first Back only clears focus from the option while the sheet stays. The second Back closes the sheet with no exit. The third Back exits once and the saved progress reaches the position reached.

The countdown test waits for nextIn and "Next in", presses OK, and expects id 4120 to play. When the countdown comes round again, Back must clear nextIn and hide the text without exiting, and a further Back exits. Both tests run with ads disabled via ads(false, false). The server fixtures probably need the film and its 480p variant, and that still needs a look.